The viewed-me screen no longer builds. The fragment calls methods that its collaborators do not provide. Some are unclear single-letter calls on the crop builder, the colour helper, Pair, the fragment manager and the transaction. Others are older names for the adapter, the view model, the listener callbacks, the toast helper and the profile launcher. Please bring the fragment back in line with the current APIs so it compiles. Nothing the user sees should change: the 25 MB video limit, the 2:3 crop, the banner tint, loading-more, unlocking and opening profiles should all work as before.

Right now the fragment mixes two problems. Several calls use unclear single-letter names: `CropImage.activity(u).d(...).c(...)`, `ColorUtils.b(...)`, `result.j()` on the crop result, `Pair.f()`/`h()`, `getSupportFragmentManager().s()` and `fragmentTransaction.j()`. Other calls use names that the adapter, view model and helpers probably no longer expose, such as `getItemSpanSize`, `showLoadingMore`/`hideLoadingMore`, `loadFeed`, `FeedProfileActivity.launch` and `showShortToast`. Either way the class will not compile. The sibling fragments are being moved to the same vocabulary: `getSpanSize`, `beginTransaction`, `getFirst`/`getSecond` and `onAdClick`. So the fix is to follow those APIs, not to add compatibility shims.

The mapping for the library-style calls is clear from what they do. The crop builder needs a requested size and an aspect ratio, so `d(1080, 1620)` becomes `setRequestedSize` and `c(4, 6)` becomes `setAspectRatio`. The crop result's URI comes from `getUri()`. The banner tint at 0.2 alpha uses `ColorUtils.modifyAlpha`. The Pair from the unlock LiveData is read through `getFirst()`/`getSecond()`, which matches how MyFansFragment reads its own unlock pair. The confirm dialog is added inside `beginTransaction()` … `commit()`. I keep all the arguments as they are, so the 2:3 crop and the 26214400-byte limit do not change.

The project-internal renames need more care, because some of them are overridden interface methods. `onFeedUserIgnored` becomes `onLikeClick` and `onUserHolderClick` becomes `onAdClick`. These must match the adapter's listener interface exactly, or the `@Override` breaks or, worse, the callback never fires. PeopleILikedFragment overrides `onAdClick` with a non-null view holder, so I should check that the Java signature lines up. The comment on the first method still talks about "ignoring a user". I should confirm that `onLikeClick` really is the callback the adapter fires for that action and not a different one. The adapter's `addLoadingItem`/`removeLoadingItem` and `getSpanSize` should do the same job as the old names.

The toast helper is the trickiest part. The three-argument call with `Toast.LENGTH_LONG` moves to `showToastOnMainThread`, and the two-argument short toasts move to `showToast`. That means `showToast` is now the short, two-argument form. Any three-argument `showToast` call left in the file would hit a different overload or fail, so I need to update every such call site here and make sure none is missed. For the video-size toast, running on the main thread is harmless either way, since it comes from `onActivityResult`.

`viewModel.loadFeed()` becomes `viewModel.reload()`. This could change behaviour if `reload` also resets paging or clears state. It runs once, just after the observers are attached, so a reset there is probably fine, but I still need to look at the view model. `FeedProfileActivity.launchActivity` should take the same activity, id and screen name, with "viewed_me_profile" as the fallback.

For verification, compiling is the first check. After that, a test should confirm four things. The span size lookup delegates to the adapter. Toggling load-more adds and removes the loading item. A successful unlock result calls `updateUserStatus` with the user id. The file-size check rejects only files strictly larger than 26214400 bytes. A manual pass should cover the crop at 1080×1620, the unlock dialog showing through the committed transaction, and profiles opening only after the interstitial closes.